The presenter callbacks in MineFragment, onObject and onList, take a String parameter named just "str". That name hides what the value is: the name of the request whose reply is arriving. Anyone reading the dispatch on "getOrderNum", "getCurrentUser", "getHomeFunctionList" or "getHotSearchList" has to work that out. The parameter should say what it is, and behaviour must stay exactly the same.

Both callbacks branch on the string that comes back with a reply. onObject first dismisses the progress dialog. It then handles "getOrderNum" by refreshing the order adapter and chaining getCurrentUser. It handles "getCurrentUser" by storing the UserBean under "user". onList handles "getHomeFunctionList" and "getHotSearchList". The parameter is the request or method name, but it is called "str", and that tells the reader nothing. I'll rename it to "method" in both signatures and in every comparison that uses it.

This is a local rename of a parameter. Java does not bind overrides by parameter name, so the override of the presenter view interface still matches and no caller has to change. I'll keep the comparisons exactly as they are. The first check stays "getOrderNum".equals(method), and the later ones stay method.equals(...). Flipping those later ones to constant-first would change how a null argument behaves: a null would fall through quietly instead of throwing. That is a change in behaviour, so it does not belong in a rename. Both methods may use the old name in more branches than I'm changing here. Before I finish I need to check each body for any remaining "str", or the file won't compile. The interface declaration might still name the parameter "str". It would be nice to make that consistent later, but nothing requires it.

No logic changes, so no new test is needed. If tests already drive these callbacks, they should still pass with the same results. A "getOrderNum" reply should still refresh the order adapter and request the current user. A "getHotSearchList" reply should still keep the empty layout hidden whenever the hot adapter already has items.